The head-shop UI tests in the ingredients flow, and in several sibling tests, press buttons by calling performClick() directly on views. That fires the click listener even when a real user could not press the view: it may be hidden, disabled, or sitting in a popup that never opened. A screen could break for users while these tests still pass. Every press in these tests should go through the same user-like path that parts of the suite already use, so a passing run means the flow really works by touch.

The ingredients test is inconsistent. Some steps already use the suite's tap helper, such as choosing a supplier on the proxy-add screen and pressing btn_search. Most other steps call performClick() on whatever findViewById returns. These include the shelf-status icon, tv_modify, the btn_bottom buttons on the rate and proxy screens, supplier and brand/unit rows, and btn_sure inside latestPopup() content views. performClick() only invokes the listener. It does not care whether the view is on screen, enabled, or attached to anything visible. A regression that hides a button or fails to show a popup would go unnoticed.

The problem is not that any step fails today. The problem is that the test can pass for reasons a user would never meet. The existing assertion on ll_search shows why visibility matters here: the test already checks that the search box is not shown until a supplier is picked. If presses skip that kind of check, the test mixes two standards. I want every press held to whatever tap enforces. I should reread tap in HeadShopTest to confirm what it checks, probably that the view is shown and enabled. I also want to know whether it drains the main looper afterwards, because some assertions come right after a press: rates.isFinishing() after btn_bottom, and the "成本价必须大于0" toast after the first save.

I could add a hand-written isShown assertion before each performClick, but that repeats the same check at every call site and will drift. I could also swap in Espresso, but the suite is built on Robolectric with its own idleUntil and clickAndOpen helpers. Routing every press through the single existing helper keeps the rule in one place and matches the lines that already use it.

The trickiest cases are popup content views. btn_sure lives inside a PopupWindow, and whether isShown() is true there depends on the popup window really being attached under Robolectric. If tap rejects those views, the popup is probably not being shown, and I need to find out why before calling it a helper problem. The WheelView setCurrentItem call stays a direct manipulation, since it is not a press. The reflection-driven result for the levels list and the shadowOf receiveResult calls also stay as they are. Dialog buttons from ShadowDialog.getLatestDialog() in the VIP level test raise the same attachment question.

The same conversion applies to the sibling head-shop tests: restaurant add/edit/search, VIP level add/delete, and the order-plan flow. The order-plan test builds SubmitOrderPlanActivity_ directly through Robolectric.buildActivity, and its comment claims this matches SettingFragment. In keeping with the same goal, it should reach that screen the way a user does. That means logging in as the chain head-shop account (chainType 3), going to the "我的" tab, waiting for "采购计划" to appear, and clicking rl_mine_purchaseplan. The class comment then needs to say that this entry belongs to the head-shop store account.

What the tests must pin down stays the same. The food is taken off the shelf with isPutaway 0. The proxy food gets a non-empty restaurantLever. The cost-price validation toast appears. The self-made food is saved, and the purchase plan count grows by one. The difference is that each of those outcomes is now reached only through presses a user could make. If a press lands on a hidden or disabled view, the test fails at that press rather than passing silently.